DefaultPairingApi still implements the old PairingCallbacks contract, with RequestHandle, RemovalHandle and RemovalResult in its signatures. The pairing server interface is now PairingService, and its connect and removal methods use different types. The default implementation no longer matches and must be brought in line so the module compiles and integrators keep a working default.

DefaultPairingApi is an open Kotlin class that answers synchronously. connectDevice calls onSuccess with an empty RegistrationResult before returning and returns null. removeDevice reports success with isPrimaryUser passed through, skips the report when the callback is null, and also returns null. The problem is only in the types. It refers to PairingCallbacks.DeviceData and PairingCallbacks.Callback and returns RequestHandle and RemovalHandle, but the shared contract is now PairingService. That interface has Cancellable as the connect return type, RemoveDeviceRequest (a Cancellable with isCancelled) for removal, and RemoveDeviceResult in place of the old result class.

I'm keeping the behaviour exactly as it is and only retyping. I'm also keeping the callback generic as RegistrationResult, which is what PairingService.connectDevice now declares, rather than ConnectDeviceResult. Nullable returns still fit the contract. A test should check that connect succeeds synchronously with null returned, and that removal passes isPrimaryUser through, sends no report for a null callback, and uses the three-field RemoveDeviceResult(true, isPrimaryUser, false). Subclasses that override these methods probably need the same renames, so I still need to check them.